In non-portal apps, building a CustomTokenApi request always fails: the event ID is parsed from an empty string, so the constructor throws and no custom token is ever fetched. The request URL should carry the event the user is currently in, so custom-token sign-in works outside portal apps.

Right now the constructor branches on ApplicationController.getInstance().isPortalApps(). The portal branch formats API_CUSTOM_TOKEN_URL with the firebaseId and works. The other branch calls Integer.parseInt("") to get currentEventId, which always throws NumberFormatException, so requestUrl is never set and the request is never built. The value has to be the event the user is currently viewing. The stored current event ID is the right source, so I'll read it with TrayPreference.getCurrentEventId(context). That keeps the preference as the single place that owns the value and avoids passing an ID through every caller. EVPreference is already imported, but the current event appears to live in TrayPreference, so I'm adding that import.

The edge case is that no event has been selected yet. I still need to check what getCurrentEventId returns then, probably a default like 0, which would produce a syntactically valid URL for a nonexistent event. The portal branch stays as it is. A test should build CustomTokenApi in non-portal mode with a stored event ID and assert that the constructor returns and requestUrl contains both the firebaseId and that event ID.